The game screen's countdown that pushes a new column up keeps running when it shouldn't. After choosing Replay from the pause dialog and resuming, the old countdown can survive alongside the new one. Leaving the screen through Home does not stop it either, so a background thread keeps working on a finished game. The column push also changes the ball grid from that background thread while drop and blast animations change it on the UI thread. The board can then be corrupted. The countdown should end whenever the game is reset or the screen is destroyed, and the push should never race with the animations.

The countdown is a fresh Thread started each cycle. It sleeps for sleepTime per step and leaves its loop when the counter reaches zero or when progressStop is set. resetProgress only sets flags: progressRunning false, progressCounter back to 100, progressStop true. The trouble is timing. A sleeping thread sees those flags only when it wakes. If a replay starts a new countdown that clears progressStop before the old thread wakes, the old thread never learns it was stopped. With a long sleepTime that window is wide. The InterruptedException handler only prints the stack trace and carries on, so interrupting would not help as things stand. onDestroy does not call resetProgress at all, so leaving the screen leaves the thread running.

I'll keep a reference to the started thread in a field, progressThread, and have resetProgress interrupt it when it is non-null. On InterruptedException the run method returns instead of continuing. That ends an old loop at once, whatever the flags say by then. If the interrupt lands while the thread is between sleeps, the interrupt status stays set, so the next sleep throws straight away. A per-generation token would also work, but interrupting is the direct way to cut a long sleep short. onDestroy should call resetProgress so a screen being torn down stops its countdown.

For the push, dropTiles runs on the worker thread and assigns ballGrid there, while the UI thread's animations read and write the same grid. Locking every grid touch would mean synchronising code spread across the animations. It is simpler to post the whole push to the UI thread with runOnUiThread, which serialises it with the animations. The game-over branch already goes through runOnUiThread. From inside the UI thread that call runs immediately, so its skip-if-gameOver check still works. The restart is posted after the push from the same worker thread, so the push should still land before the new cycle starts. A side effect: the grid is not pushed the moment the counter hits zero, only when the UI thread gets to it.

Tests should pin both things. For the lifecycle, set a long sleepTime and capture progressThread. Then replay and resume, and check that the first thread is dead within a join timeout. Capture the second thread, go Home, destroy the activity, and check that it dies too. For the push, wait until progressCounter reaches zero without running the UI looper, and assert that the column is unchanged. The ball_up sound should arrive only after the main looper runs.